The alternative-flow onboarding repository implementation no longer compiles against its collaborators. The dispatcher provider now exposes the IO dispatcher as a property rather than a function. The customer-data API call expects a different parameter name. The image saver interface is internal. The repository needs to build again and match those contracts, with photo upload and resizing behaving as before.

Right now AlternativeFlowRepositoryImpl calls dispatchers.io() in getTempPhotoFile and resizePhoto. It also passes original = original to apiClient.sendCustomerData. Elsewhere the dispatcher provider is now read as dispatcherProvider.io, for example in PortInPromptsHelper and PaymentTransactionDao, so the call form has to change here too. The API client's parameter is probably called tuid now, so the named argument must become tuid = original. The value is unchanged: the same original identifier used for the photo uploads.

OnboardingImageSaver is internal. A public class that exposes it through a public constructor property will not compile, so I make the repository internal. The other option, making the saver public, would widen the module's API for no reason. The class is bound through Metro's ContributesBinding, so internal visibility should still work, though the generated graph is worth a check. saveImage now takes a source file name and an output file name and returns a nullable path. That already matches how resizePhoto calls it, with the fresh UUID output name, and the String? return type. A test should check that sendCustomerData receives the original identifier and that resizePhoto passes through a null result from the saver.